The inventory screen's code is hard to follow. The handler for the menu button calls a method named as if it shows a "no connection" dialog, when it actually opens the inventory menu. Its doc comment even admits the name is misleading. The page-change listener also uses meaningless parameter names. I want the names to say what the code does, with no change in behaviour.

Today, a click on llMenu calls showNoConnectionDialog. That method lazily builds menuDialog once per view as a Dialog with the MaterialDialogSheet style and the dialog_menu layout, and reuses it on later clicks. Nothing in it relates to connectivity. Its Javadoc has to start with "Despite its name", which is the clearest sign the name is wrong. I'll rename it to showMenuDialog, update the single call site in OnClick, and trim the comment so it just describes what the method does. The method is private, so nothing outside this class can call it.

In the ViewPager.OnPageChangeListener, the parameters are named i, v, i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches what the framework passes. In onPageSelected, the log line and the defaultSelectedPage assignment use position instead of i. The logic is unchanged, and the existing comment about the tracker starting at 0 still holds.

This is a pure rename, so a test should only confirm that nothing changed. Tapping the menu still opens the same dialog, the same instance is reused on later taps, and switching pages still updates defaultSelectedPage. I should still search the rest of the project for any reflective or string reference to the old name, although that is unlikely.